The web page screen's presenter does not build against the public RxJava 2 API or the current presenter base class. It should again load its page after the short 300 ms delay on the main thread and show the up arrow in the toolbar, with the delayed load cleaned up with the screen.

Right now `initData` schedules the page load through `j.timer(300, TimeUnit.MILLISECONDS)` and `subscribeOn(io.reactivex.f.b.a())`. Those names are unclear and do not match the public RxJava 2 types. The subscription goes to `addListener`, and the toolbar hook is overridden as `showBackButton`. The base presenter probably no longer offers those two names. Sibling presenters are moving to the lifecycle-tracked disposable helper and a home-as-up hook, so I match that, though the base class still needs a look to confirm the exact names.

For the timer I use `Flowable.timer` on `Schedulers.computation()` and keep `observeOn(AndroidSchedulers.mainThread())`. It emits one `Long`, which fits the existing `Consumer<Long>`, so backpressure does not matter. `Observable`, as used elsewhere, would work equally well. The edge case is leaving the screen within 300 ms. The subscription has to stay registered with the presenter so it is disposed and the page is not loaded into a dead view.

A test should pin down three things:
- the page loads only after the delay, on the main thread;
- the up arrow is shown;
- nothing loads after an early finish.